When saving from the mask editor fails, for example because a plain file sits where the save folder should be, the user gets no word of the failure. The editor should tell them "Image could not be saved.." and stay open so their work is not lost. This matches how the effects screen should behave. Separately, the "Aa" samples in the text dialog's font picker do not show the intended text colour. They should use the app's textcolor resource. Both fixes need regression tests so that neither problem comes back.

The mask editor test's cancelledResultsAndSaveDialogBranches covers cancelled picker results and the "no" button, which finishes the activity and leaves the save directory empty. It then covers the no-storage case, where "yes" saves into the app's own folder_name directory. Nothing covers "yes" when the write itself fails. The cause I am fixing is that the save path swallows the exception, so the user never hears about the failure. Probably the same pattern of logging and carrying on as in EffectActivity.saveImg, which I am changing to return false and show a toast. The failure is easy to trigger without special shadows. Right after the "no" branch the directory exists and is empty, so dir.delete() succeeds, and createNewFile() then puts a plain file at that path. That call throws IOException, so the test method has to declare throws Exception. I start a fresh activity first, then swap the folder for a file, press back, and tap btyess. The test checks that the activity is not finishing and that ShadowToast's latest text is "Image could not be saved..". I still need to check that the stray file does not affect the no-storage section that follows. That section saves elsewhere, so probably it does not.

The font colour bug is in FontAdapter. It passes R.color.textcolor, a resource id, straight to setTextColor, so the raw id is read as an ARGB value. The fix is to resolve it through getResources().getColor. In the text dialog test I take the Gallery fontGalley and ask its adapter for the view at position 0. I assert that its current text colour equals td.getColor(R.color.textcolor). Going through the adapter avoids depending on the Gallery's layout pass.

Both assertions target what the user sees: the toast, the screen staying open, and the rendered colour.